The player tests carry debugging scaffolding that no longer belongs there. Two awaits are wrapped in try/catch blocks that print internal activity fields through reflection, and there are stray "DBG" prints. Also, the last test only checks that some notification exists under the media player's ID. It does not confirm that the notification shows the lesson. Its check on the listen time accepts any positive value. I want the tests cleaned of these diagnostics. The end-of-lesson test should verify that resuming playback brings up a notification titled with the lesson. Tapping it must reopen the player for the right collection. The recorded listen time should be a plausible share of the lesson.

Two awaits in the player tests are wrapped in try/catch blocks on IllegalStateException: one waits for `service.player?.playWhenReady` and one waits for the word drawer to open. When an await fails, the catch prints a dump of private `PlayerActivity` fields through reflection, then rethrows. The last test also prints "DBG" and "DBG2" lines about the saved part row and the service's notification state. These were probably added to chase a flaky failure. They now clutter stderr and tie the tests to private field names like `mediaInit`, `selectingInProgress` and `receivedWPLeitnerPack`. Any rename of those fields would break the test in its failure path, which is the worst place for it. I am reducing both to plain `Await` calls, which still fail with the same exception, just without the dump.

The final check is the weak part. It reads the notification straight from the shadow `NotificationManager` under `ZApplication.NOTIFICATION_ID_MEDIA_PLAYER` and only asserts that it is not null. It then follows its content intent to `PlayerActivity` with `collectionId` 5. That proves a notification was posted, but not that it describes the lesson. The DBG2 line suggests someone was already unsure what the notification held and whether the session metadata had reached the controller.

The likely cause is a Robolectric quirk. The controller's shadow does not read metadata from its session, so `mediaSessionCompat.controller.metadata` stays empty even after the service builds `mediaMetadataBuilder`. Any notification built from controller metadata then has no title. To work around it, I hand the shadow `MediaController` the metadata the service built, via `setMetadata` with `mediaMetadataBuilder.build().mediaMetadata`. Then I press `play_pause`, wait for `service.notificationIsVisible`, and take `shadowOf(service).lastForegroundNotification`. Resuming playback makes the service post a fresh foreground notification, and that one is what the user actually sees. I prefer this to reading the `NotificationManager` entry, because the paused-state post may have been built before the metadata was injected. I will leave a comment explaining why the test sets the metadata itself.

With a real notification in hand, I can assert that `EXTRA_TITLE` equals "سلام و احوالپرسی", the lesson's title. After that, the existing checks run against this notification: its content intent targets `PlayerActivity` with `collectionId` 5. The imports follow from this. `NotificationManager` goes, and `Notification`, `MediaMetadata` and `MediaController` come in. The casts are needed because the compat controller exposes its framework object untyped.

For the listen time, `row.lstnTime > 0f` alone would pass for a value in seconds or milliseconds as well. Judging by my new comment, the value is the share of the lesson heard, so I bound it above at 1.1. That leaves a small margin for rounding at the end, but it would catch a unit mix-up.

One edge case: pressing play starts playback again. I need the notification to appear only after I inject the metadata, not before, or the title will be empty. I also must not read the `PartVariableData` row after resuming, because playback could move `playerPos`. In my ordering the row is already captured from `DatabaseManager.GetParts` before the click. The test should pin down three things: the fraction bound on `lstnTime`, the notification title matching the lesson, and the content intent reopening the player for collection 5.